The diet view model's method for loading step-count data is named `viewModelPasswordDetail`, which says nothing about what it does. It should carry a name that matches its purpose, so the step-count screens read clearly and nobody mistakes it for a password call.

In `DietViewModel`, `viewModelPasswordDetail` takes a `ModelDisplayStepCountRequest`. It stores the result of `DietRepository.repoDisplayStepCount` in `DisplayStepCountResponseModel` and returns it as `MutableLiveData<DataWrapper<ModelDisplayStepCountResponse>>`. Only the name is wrong. It looks like a leftover from some unrelated password feature. I'm renaming it to `viewModelDisplayStepCount` so it matches the repository method and the request and response types. The body and signature stay exactly as they are. I'm not adding a deprecated alias, because the callers are internal and can move in one step.

The callers have to change too. `TrendTabFragment` and `ListTabFragment` both call it and need the new name. I'll search the whole project for any other caller. The LiveData replacement noted in the comment stays unchanged. Since behaviour doesn't change, a successful compile is the main check. An existing test of the step-count flow would only need its call renamed.